The hand-maintained view binding classes do not rely on the ButterKnife library's documented lookup helper. Every field lookup goes through an oddly named class in an unclear package, `butterknife.b.c_2`, and its method `d`. That reference probably does not resolve against the ButterKnife artifact the project depends on, which would break the build. It also leaves the binding code unreadable. Every screen and view holder that uses these bindings should find its views through the library's standard required-view-with-type helper. Behaviour should stay as it is: the same ids, the same field descriptions and the same view types.

The constructor of each `_ViewBinding` class takes a target and a source `View`. For every annotated field it assigns the result of `c_2.d(source, R.id.…, "field '…'", SomeView.class)`. In this statistics fragment binding, fourteen fields are filled this way: the swipe layout, the pager, the tab strip, the two team logos, and a set of `TextView`s for names, dates, time, ranks and points. The four-argument shape is clear. It takes a root view, an id, a human-readable description of the field, and the expected class. The result is assigned straight to typed fields with no cast, so the helper must be generic in its return type.

The trouble is the name. `butterknife.b.c_2` is not something I can tie to the ButterKnife API, and neither can `d`. What it is meant to be is unclear. The argument list matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly, and that helper is the one ButterKnife's own generated bindings call. It looks up the id, fails with a message built from the description when the view is absent, and casts to the requested type, failing if the type does not match. So the fix is to import `butterknife.internal.Utils` instead of `butterknife.b.c_2` and call `Utils.findRequiredViewAsType` with the arguments unchanged.

I could write a small local helper with the same signature and point the bindings at it. That would mean reimplementing the lookup, the error message and the cast check myself, and it would drift from what the library does. Another option is to replace the calls with plain `source.findViewById` and casts. That drops the "required" behaviour and the descriptive failure, so a missing view would surface later as a null pointer somewhere far from its cause. Using the library's own helper keeps the same contract with no new code. The `internal` package name is a small worry, but these binding classes already exist to do what the library's generated code does, and ButterKnife's generated code uses this same helper.

For edge cases, I need the ids, description strings and class arguments to stay identical. That includes custom types such as `CustomSwipePager` and `PagerSlidingTabStrip`, so that type inference still yields those types for `mPager` and `mTabsView`. Nothing about the ordering of lookups matters. I leave the unbind path alone and will only check that it does not also reference `c_2`.

The same pattern runs through the other binding classes: `GameViewHolder_ViewBinding`, `GameActivity_ViewBinding`, `ArticleListActivity_ViewBinding`, `ArticleFragment_ViewBinding`, `ForecastSummaryViewHolder_ViewBinding`, and more beyond those. Each needs the same import swap and call rename, and I should keep each file's existing indentation, since some use tabs. Afterwards I will search the whole project for `butterknife.b` and `c_2` so that no stray reference survives and the module compiles cleanly against the declared ButterKnife version.

A test should inflate each layout, build the binding against it, and assert that every bound field is non-null and of the expected type. A second test should bind against a layout missing one of the ids and assert that construction fails with a message containing the field description, such as "field 'swipeLayout'". That pins down that the required-view semantics carry over, rather than silently leaving a null field.